Several catalogue screens misbehave on uncommon paths, and the tests should hold them to the right behaviour. A category screen that the user leaves before its server replies arrive should not open another screen afterwards. A category opened by id with no title, where the id has no fixed name, should show the app's name and pass that name on. Tapping a product that has left the shop since the grid loaded should close the progress dialog and show "Unable to get Product Detail...". A spinner should never be left stuck on screen.

The catalogue tests already cover the normal flows. A leaf category hands its id and title to the product grid and then finishes. Deal categories page until the loader hides. Tapping a grid cell builds the product and features extras for the product screen. They do not cover what happens when replies arrive late or empty. The risky cases are probably these: a callback that still fires startActivity after the user has gone, a title read from the intent that comes back null, and a product lookup whose empty reply leaves the progress dialog open.

I want each case checked in a way that shows the fault if it returns. For the category screen I use the shared leftBeforeReplies helper and assert that the returned activity's shadow has no next started activity. For DealCategoryActivity I only call leftBeforeReplies, so a late reply that crashes fails the test. For the untitled case I start CategoryActivity with id 2207 and no title, because an id without a fixed name exercises the fallback. Both the window title and the "title" extra passed on should equal R.string.app_name. For the missing product I use serveEmpty("products"), tap the first grid cell and grab the dialog. Then I wait for the exact error text and assert that the dialog is no longer showing.

The main-screen slider gets the same missing-product check. The app code behind these paths probably needs fixes as well, and I still need to look at whether those handlers guard against a finished activity and dismiss their dialogs.